The border editor's hole/notch switch and its sub-options drift out of sync with what is saved and drawn. If I switch the hole off and on again, the circle option is not selected and its settings panel stays hidden, yet the preview draws a circle. Picking another cutout style can clear the rounded setting while the switch still shows as on. The preview surface setup is also unreliable, and a missing border size falls back to a different value than the editor uses. The switch, the panels, the saved settings and the preview should always agree.

Right now onCreate starts a new thread just to call setsurface(), which looks up the SurfaceView and registers the holder callback. That lookup and registration then race the first layout pass. If the surface is created before the callback is attached, surfaceCreated and surfaceChanged never reach us, and prefs, the paints and the outline are never built. Touching the view hierarchy off the main thread is wrong anyway. The call is cheap, so I'll make it directly in onCreate, before layout, and drop the thread. No async variant is needed.

The switch bug comes from the hole_switch handler. When the switch turns on, it decides between the circle and rounded sub-layouts by reading enablecorner as stored, before the save at the end of the method. After an off-then-on sequence, that stored value is still false, so radio_circle is not checked and circle_lay stays hidden. The save then sets enablecorner true, and the surface draws a circle. Reading the old value is the root cause. The save leaves enablecorner true, so the sensible test is whether enablerounded is still set: show the circle unless it is. That ties the UI to the state that actually ends up persisted.

There is a second, related gap. In two places where enablerounded is cleared, only the preference changes and hole_switch stays checked. The comment says this is intentional, but a switch showing "on" while its flag is off is exactly the mismatch I'm fixing. I'll uncheck hole_switch alongside clearing the flag in both places. This probably re-enters the switch's listener. That should be harmless because the flags are already cleared, but I'll check the listener for side effects when the switch is unchecked programmatically.

Two smaller consistency fixes belong with this. The first is the bordersize fallback in makePath. It is 100 here and in the background activity and the wallpaper service, and it should probably be 20 in all of them so an unset preference matches what the editor shows. The division stays integer division, so an odd size still truncates. The second is the frame loop. It locks the canvas through the holder but unlocks through holder.getSurface(), which probably bypasses the holder's own lock bookkeeping. Unlocking through the holder pairs with lockCanvas correctly. The other two drawing loops get the same fix.

A test should flip hole_switch off and then on. It should then assert three things: enablecorner is true, radio_circle is checked with circle_lay visible, and a rendered preview frame is lit where the circle is. It is also worth covering the preview with a saved background photo, to confirm the surface comes up and draws the dimmed image now that setup runs synchronously. The dimmed-red pixel check can move into the shared test host so both activity tests can use it.